The catalog screen no longer builds against the current banner2 and theme code. It still calls the pull-to-refresh loading widget through its old facade class and reads body text style from an older typography shape. The catalog should compile again and keep its look and refresh behaviour.

Right now CatalogComposables imports PullRefreshLceWidgetKt from app.banner2 and calls PullRefreshLceWidget through it. The banner2 package now exposes PullRefreshLceWidget as a top-level function, including a lowered overload that takes composer, changed and defaults bits. So the import and the call should name the function directly rather than the Kt holder. I keep the arguments as they are: products.value cast to PagedState, and component::onRefresh passed for both the refresh and the retry callback. That cast still throws if products holds something else, and I leave that as it is. The typography lookup also changes. It reads typography.styles.body today, and the body style now sits at typography.body.regularRegular, which is probably the same regular body text.

The theme checks that throw when CustomTheme is missing stay the same. I don't move the call to LceWidget or other entry points, because the screen still needs pull-to-refresh, which LceWidget on its own does not give. Other callers of the old holder class probably need the same change and still need a look. A test should check that the catalog renders body text in the expected style. It should also check that a pull or a retry calls onRefresh, and that the loading, error and content states show correctly through the widget.